The system bars effect never adjusts the status and navigation bars in the launcher. It only acts when the view's context is the old host activity, but the launcher now runs in its own main activity. The effect should apply there so bar styling works again.

SystemBarsEffect takes the view's context and checks whether it is a HostActivity. Only in that case does it take the window and build a NodeApplier to apply the insets controller. Any other context is treated as a no-op. The launcher's screens are now hosted by com.solnetro.launcher.MainActivity, so the instanceof check fails and the effect silently does nothing. The fix is to change the import and the cast to MainActivity. Everything downstream only needs getWindow(), which any Activity provides.

I could test for a plain Activity instead, which would be more general. I'm keeping the check tied to one concrete activity type because that matches the existing pattern and the no-op comment. That comment still names HostActivity and should be updated to MainActivity. I also need to check whether other effects still import activity.HostActivity. A test should show that a view inside MainActivity gets the window adjusted, and that a non-activity context is still left untouched.